The map-delete coroutine works against the database and the shared update statement through one-letter calls such as b(), a(), H, k, c, o and t. Nobody can tell what it does without cross-referencing. It should read in the plain Room and SupportSQLite terms used by the Room DAO for the OfflineMaps table.

Today DeleteMapCoroutine takes the portal name as the path and the current time. It runs a check on the database and pulls a statement from manager.updateStatement. It binds the time at index 1 and the path at index 2, then executes inside a transaction. The statement goes back in a finally block, and refreshMaps runs only on success. The calls carry opaque names, but the shape closely matches deleteById in OfflineMapDao_Impl, which binds only one value. So db.b is assertNotSuspendingTransaction, the statement's a is acquire and t is release. H and k are bindLong and bindString, the statement's c is executeUpdateDelete, and the database's c, o and k are beginTransaction, setTransactionSuccessful and endTransaction. The UPDATE statement's "lastModifiedDate = ? WHERE name = ?" confirms the binding order.

I only rename. The nesting, ordering and release-on-throw stay the same. I could have routed this through a DAO method instead, but that would change structure, so I keep the rename narrow. A test should check that the right row's lastModifiedDate gets updated, and that the statement is released even when execution throws.